The tournament and team screens still refer directly to classes of unrelated features, such as team profile editing and picking players from contacts, just to open them. This ties modules together at compile time and keeps these features from being split or moved on their own. The same screens should still open with the same extras, without the calling code importing the destination activity classes.

In the add-teams-to-tournament activity, two navigation points build explicit Intents from imported classes. The edit icon launches EditTeamProfileActivity from the login package through editTeamResult and passes team_name. The pick-from-contact button launches AddPlayerViaContactsActivityKt from the team package with extra_select_contact set, and hands the result to selectFromContact. Those imports exist only for navigation, yet they make this file depend on other feature packages at compile time. The other tournament fragments follow the same pattern. The project already has Utils.screenIntent(context, name), which builds an Intent from a screen name relative to the app package, such as "login.EditTeamProfileActivity". I'll use it here instead of adding something new, so every call site resolves screens the same way.

The extras and the result launchers stay exactly as they are. Only how the Intent is built changes, then I can delete both imports. A string name has no compile-time check, though. A misspelled path, or a class that gets moved or renamed later, only fails at runtime, when the activity can't be found. A test should launch both paths and confirm that the resolved component matches the real class names and that team_name and extra_select_contact arrive. I also still need to check whether the file has any other uses of Intent that might make its import unnecessary.